In VideoPlayerActivity, the media3 Tracks class is imported under an alias with an unclear name, y0_2, and the mediaItemCache field is typed with that alias. Readers cannot tell what type the field holds. The type should appear under its real name so the player code is easier to read and maintain.

Right now the file imports androidx.media3.common.Tracks under the alias y0_2. The only place that alias is used in what I'm touching is the type of the @JvmField property mediaItemCache. The name tells a reader nothing, and anyone searching for Tracks usages won't find this field. The fix is to import Tracks normally and declare the property as Tracks? instead of y0_2?. The nullability, the null default and @JvmField all stay the same, so the JVM signature of the field is unchanged and Java callers are unaffected.

I still need to check two things. First, that y0_2 is not used anywhere else in this file, since dropping the alias would break any remaining reference. Second, that nothing else in the file already declares or imports a different symbol named Tracks, which would clash. Behaviour doesn't change, so a compile is the main check. If there are existing player tests, they should still pass.